The editor screen code still points at helper classes and composable singletons that have since been merged into shared, kind-indexed lambda classes and a common composable cache elsewhere in the app. It also calls the colour callback through an old functional interface. As a result the editor screen no longer lines up with the rest of the codebase. The editor screen should use the consolidated helpers and the standard two-argument function type. Its behaviour must not change: the discard and image-error dialogs, the tool sheet, colour resets, the magnifier and the export options must all work exactly as they do today.

The editor screen builds its callbacks from a set of small named classes: ViewModelAction, PostureScreenLambda, BackButtonContent, OverlayContent, ShowToolJob, HideSheetJob, ToolSelectCallback and the restart lambdas EditorContentRestart, EditorPanelRestart and KeyPointMarkerRestart. It takes its static composable content from EditorComposableSingletons, such as the discard dialog title and text, the image error title and text, the top bar title and the image loading content. Other parts of the app now build the same kinds of callbacks through shared classes chosen by a kind index. ContentLambda, for example, already builds ToolSelectAction instances and reads ComposableCache constants. The editor screen has to follow that so everything resolves against one set of helpers.

Most of the work is a one-for-one substitution, and the integer kind argument carries over unchanged. The view model actions keep their indices (5, 6, 0, 1 and 2), and the content lambdas keep indices 2 to 5 for the editor callbacks and 0 and 1 for the discard dialog buttons. Those indices select behaviour inside the shared classes, so I keep them exactly as they are rather than renumbering. The singleton slots map to ComposableCache entries: SCREEN_LAMBDA_C and D for the discard dialog, G and H for the image error dialog, I for the top bar title and J for image loading. The restart lambdas map to EditorScreenLambda, PostureScreenLambda and EditorContentLambda, and their argument lists stay the same. The job classes lose their trailing null: ItemUpdateLambda takes sheetState, the target tool and toolState, and ControllerSuspendLambda takes only sheetState. The hide job still attaches the same completion handler on toolState.

handleToolChange deserves the most care. Its colour callback changes from vb.e_2 with r to kotlin.jvm.functions.Function2 with invoke, the same move InlineHelpers.applyFlagsWithSource makes. The order of operations stays the same. The callback resets Grid, Point, Joint or Angle to LongAttr.DEFAULT depending on the current tool. Then toolState is read again, and the code either shows the parent tool or hides the sheet. The colour-selection path further down still calls onColorChange.r, and its parameter is probably still vb.e_2. I leave that call alone, but it needs a look so the two paths agree on a type. In that path the chosen colour now goes in as new LongAttr(color) instead of ColorFallback. LongAttr is already the type behind the DEFAULT reset, so one value type covers both.

Some declared types stay while their constructors change. onDismiss is still declared as SheetDismissAction but built as DismissAction2, and sheetContent is still declared as ToolSheetContent but built as ModalSheetContent. That only compiles if the new classes are subtypes of those declared types, and I need to check this. DismissAction2 probably forwards onColorChange into handleToolChange, so the panel's onColorChange must be usable as a Function2.

The remaining renames are direct. ExportOption instances become ExportItem, though the array is still declared ExportOption[], so the same subtype check applies. PostureOverlay is now called through PostureOverlayStyles, and the magnifier is called through Magnifier.showMagnifier. The changed-flag arithmetic passed to each composable stays the same, because none of those bit layouts is affected by renaming the target.

A test should first confirm that the screen compiles and renders. Beyond that, it should check that the discard dialog appears only while shouldAskForPersistingChanges is set and that its buttons dispatch to the same view model actions. It should check that closing a tool resets the right element kind to LongAttr.DEFAULT and then moves to the parent or hides the sheet. It should check that picking a colour passes the chosen colour as a LongAttr, and that the export list still offers share first and save second.